The bottom sheet list dialog fragment marks its lifecycle overrides with unclear annotation types brought in from odd packages, rather than the standard AndroidX nullability annotations. This hides the nullability contract from readers, lint and the IDE, and it keeps the class tied to those unclear packages. The fragment's overrides should use the standard AndroidX nullability annotations, as the other fragments in this package are also to do.

Right now BottomSheetDialogListFragment imports o0000O0_2 and o000OO_2 from the OooO0OO package and OooOO0_2 from o00O0oo0. It uses them on onAttach's Context parameter, on the onCreateDialog return value, and on onCreateView's return value and its three parameters. Going by where they appear, o0000O0_2 plays the role of non-null and o000OO_2 the role of nullable. OooOO0_2 on onCreateDialog's return is probably non-null too, because a dialog has to be returned. I'll switch these to androidx.annotation.NonNull and Nullable, which line up with the contracts Fragment and BottomSheetDialogFragment already declare. That also lets me delete the three unclear imports.

I'm not going to write new wrappers or leave the old names as aliases. The sibling fragments (AvatarSelectorSheetDialogFragment, CoinBillFragment, FriendListFragment, the MainNav fragments) are receiving the same replacement, so staying with androidx keeps the package uniform. Annotations don't alter runtime behaviour, so the onAttach listener lookup and the inflation of DialogView03Binding are left alone. The one thing to check afterwards is that androidx.annotation is actually on the module's classpath and that no other reference to these old types is left in the file. A compile, plus a lint pass with no nullability-mismatch warnings on the overrides, is the check that counts here. A behavioural test wouldn't add anything.